The marketing campaign tracking strings on the accounts dashboard start with the wrong prefix. All three places build a key in the form "prefix::code:name:::". These are the impression tracking, the campaign info built when the current campaign loads, and the banner list event. Each one should lead with the account summary code from the card repository, so dashboard campaign events are reported under the right section in analytics.

In AccountsDashboardPresenter, each of the three tracking keys starts with application.getCardRepository().getCampaignPrefix(). After that come "::", the static MarketingCampaign.getCampaignCode(), ":", MarketingCampaign.getName() and ":::". Those keys feed storage.trackListEvent and the campaign-info paths. Because of the leading prefix, dashboard events land under a campaign-prefix bucket rather than the account summary section they belong to. The fix is to take the leading segment from getAccountSummaryCode() on the same repository. I keep the rest of the format exactly as it is, so anything downstream that parses these keys keeps working.

I could add a shared helper to build the key once. I am leaving the three call sites separate, though, because the smallest change is the easiest to review. The code and name still come from the static getters, not from the selected marketingCampaign instance, as the existing comment says. The null guard in trackMarketingBanner stays as it is. The StringUtils.isEmpty check on the campaign info can never fail, since the string always contains the separators. I am leaving that alone. A test should stub getAccountSummaryCode() and check that trackMarketingBanner sends exactly "<summary>::<code>:<name>:::". It should also confirm that nothing is sent when the code or the name is null.